Tapping the order-details button on a send-money history row relies on an unchecked cast of the row's model to Parcelable. If the model type ever stops implementing Parcelable, the app crashes on the tap instead of failing to build. Opening details should stay reliable, with that requirement checked when the app is compiled.

Right now the click handler builds a Bundle with "ID" set to the adapter position plus one. It then puts "Data" as modelList.get(holder.getAdapterPosition()) cast to Parcelable. The comment beside it admits the cast throws when the button is tapped if the model does not implement Parcelable. That explicit cast is the problem: it makes the compiler accept any element type and moves the failure to runtime. If I drop the cast, putParcelable's own parameter type enforces the contract, and a non-Parcelable model becomes a compile error. With the cast gone the android.os.Parcelable import is unused, so I remove it too.

I prefer this to wrapping the cast in an instanceof check or switching to putSerializable. Either would keep the type looseness or change how OrderDetailsFragment reads the argument. I still need to confirm that the element type of modelList really implements Parcelable, since the build depends on it. I also want to check that OrderDetailsFragment reads "Data" with getParcelable. A test should tap a row's button and assert that the details fragment receives ID equal to position plus one and the same model data after a parcel round-trip.